Several test classes reach into MainActivity's navigation drawer the same way: they look up the NavigationView, find a menu item and call onNavigationItemSelected. The tests should select a drawer item through one shared helper, so new screen tests stay short and the logic stays in one place.

In TransactionsTest, drawerScreen casts activity.findViewById(R.id.navigation_view) to a NavigationView, finds the item in its menu and passes it to activity.onNavigationItemSelected before returning fragmentView. The logout test in LoginRegisterTest does the same lookup and call by hand, twice. The drawer tests I'm about to write for summary, help and about-us would copy it again. So I'm putting a static drawer(MainActivity, int) in AppTest beside fragmentView. It takes a MainActivity, not a general AppCompatActivity, because onNavigationItemSelected is MainActivity's method.

drawerScreen then becomes drawer(activity, item) followed by fragmentView. That leaves the NavigationView import in TransactionsTest unused, so it goes. The NavigationView import moves to AppTest. Behaviour is unchanged, so the existing drawer-screen and logout tests should pass as they are. They are what shows the helper picks the same item the inline code did.